Two lifecycle bugs affect the main screen and the location service. When MainActivity is recreated, for example after a configuration change, it does not reuse the three tab fragments it gets back. It adds a fresh set on top of them, so the tab container ends up with duplicate fragments. The screen should come back with exactly three fragments, with the home tab showing and the data rows still reachable from the info tab. Separately, starting LocationServer more than once before a position arrives leaves extra SDK receivers registered, and none are released when the service ends. The service should hold one receiver and give it back when it is destroyed.

Today initView in MainActivity always creates new HomeFragment, InfoFragment and ContactExpendFragment instances and adds all three to fl_cotent. After recreation the support FragmentManager has already restored the old three. A second add leaves six fragments, and the activity's fields point at the new ones, not the restored ones. I plan to check getSupportFragmentManager().getFragments() first. If it holds three, I take them in the order they were added: home, info, contact. Otherwise I create and add them as before. I rely on the restored order rather than on tags, because the three are always added in that fixed order, so the existing transaction can stay as it is. The later show/hide code then works on the fragments that are actually on screen.

In LocationServer, each start builds a new SDKReceiver and registers it, even if an earlier one is still registered. If mReceiver is set and isRegister is true, I unregister it before replacing it. I also add onDestroy so the service releases its receiver and clears isRegister. A guarded unregister is simpler than skipping the re-register and stays correct if the filter ever changes. SplashActivity's timer probably keeps a pending switch alive after the screen goes away, so I plan to cancel it in onDestroy.

The tests should pin down both fixes. For the service, start it twice with onStartCommand and count registered receivers whose filter has "network error": the count should be 1, and 0 after onDestroy. For the main screen, build MainActivity, recreate it, and assert there are three fragments, the home tab is visible, the info fragment is hidden, tv_month is shown, and clicking tv_info eventually shows rl_to_tour.